The save-all loop in MaterialShareActivity is hard to read because its working names say nothing. Each item taken from mImageList is held in a one-letter variable `o`, which looks like zero. The file written to the album for a picked photo is called `bitmap1`, as if it were a second bitmap. I want these names to say what the values are, so whoever touches the loop next can follow which branch handles which entry. The behaviour must stay exactly the same: same branches, same order, same log output, same results.

The loop runs over mImageList by index and reads each element into `o`. It then branches on that string. A "logo" entry is rendered from an inflated layout holding the share QR code. An entry starting with "path&" has that prefix cut off and the local file is decoded. A "poster" entry saves mPosterBitmap. Anything other than "add" is loaded through Glide via ImageLoaderHelper.getImageUrl. In the "path&" branch, the result of bitmap.save2Album() lands in `bitmap1`, but it is used as a file: its absolutePath goes into the log and it is handed to FileIndex with the index.

Both names mislead. `o` says nothing about being a list entry and is easy to misread as 0. `bitmap1` suggests a second Bitmap when it is the saved file. Since this is a pure rename, I rename `o` to `entry` in every branch and `bitmap1` to `savedFile`. I leave `path`, `bitmap` and the `file` in the poster branch alone, since they already read correctly. I could rename more widely or pull each branch into a helper, which the repeated Observable setup invites. That would change structure and raise the risk of altering behaviour, so I keep to the names.

The risk is missing a use, so every comparison has to switch to the new name. That covers the equals checks for "logo", "poster" and "add", the startsWith check, the substring, and the getImageUrl call. The logo branch and the Glide callbacks may use the loop value beyond the hunks I'm editing, so I need to check the full bodies for leftover references. The compiler will catch any I miss, because `o` will no longer exist. The log message keeps its literal "o:" prefix, which is only text, so the log output stays the same.

No new behaviour is added, so there is nothing new to test. A quick check that saving a mixed list of logo, picked photo, poster and remote entries still produces the same files in the same order, and still closes the dialog, is enough.